When the settings screen or the terms screen opens offline, the check-internet dialog appears. Pressing try again after reconnecting closes the dialog, but the theme lists and the terms text stay empty until the screen is reopened. Try again should load the content once the connection is back.

Today the try-again handler in SettingActivity and in TermsAndConditionActivity checks StartActivity.ConnectivityHelper.isConnectedToNetwork. If there is a connection, it dismisses alertDialog_checkNet and does nothing more. Otherwise it shows a toast. getConfig is sent from onCreate only, and in TermsAndConditionActivity only when onCreate finds a connection. So a screen that opened offline never makes its request. The simplest fix is to call getConfig right after the dismiss in both handlers, so the normal loading path runs. I prefer that over recreating the activity. I also need to update the comments that describe the old limitation.

In the SettingActivity test I add a downloaded theme and open the screen offline, then go online and click btn_tryAgain. The test should pin down two things. First, recycle_Card gets an adapter and shows two children, which is probably what that downloaded theme produces. Second, no dialog remains. The terms test checks the same thing for terms_content_tv, whose text must start with "قوانین:".